The player activity and every playlist manager service send and receive local broadcasts through a project-specific helper instead of the standard support-library local broadcast manager. We want all of them on the support library's manager, so there is a single well-known broadcast channel and no extra in-house wrapper to maintain.

Right now Radio234595 keeps a LocalBroadcastHelper field and fills it in onCreate with LocalBroadcastHelper.getInstance(this). The playlist manager services do the same. Because the activity registers receivers such as AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, it has to share one broadcast channel with the services that send. That means the switch has to happen everywhere together. If the activity and a sender end up on different managers, intents probably stop arriving with no error at all.

The fix is to import android.support.v4.content.LocalBroadcastManager and keep the field name and the getInstance(this) call as they are. Call sites that use registerReceiver, unregisterReceiver or sendBroadcast on broadcastManager should then need no edits. I still need to check that the helper didn't expose any extra methods the activity depends on. I also need to grep for leftover references to LocalBroadcastHelper in files I haven't touched yet, and confirm the support library is a dependency. A test should pin down that a status broadcast from a playlist manager still reaches the activity's PlaylistManagerReceiver.